The Prefs read accessors are being renamed project-wide, to getString2 and getBoolean2. The push registration tests still call the old boolean accessor, so they would stop compiling. They need to use the new name and keep checking device registration as before.

PushTest waits in two places until the "isDeviceRegistered" preference turns true after launching HomeActivity. It reads that preference through Prefs.getBoolean. Prefs now exposes the same read as getBoolean2, with an unchanged body that still calls getBoolean on the shared preferences. Any remaining call to the old name breaks the test build. The fix is a pure rename at both call sites, keeping the same key and the same false default, so the waits behave exactly as before. I won't add a compatibility overload under the old name, because the rest of the codebase is switching outright.

The other callers also move to the new names, in HomeActivity, WalletTest, DeviceUtil and PaymentOptionActivity. Any project file I haven't checked still needs a search for leftover Prefs.getString or Prefs.getBoolean calls. The tests should still pin down two things: the device registers with a fresh registration_id, and a previously stored "com.ixvovel:kept" id is reused in the single registration call.